When a user leaves the countdown screen of a training day in the Clases12 program, whether by the close button or the back key, the app opens the ClaseB_10Activity program overview. That is the wrong program, and the user loses their place. Both exits should land on the Clases12 program overview, ClaseB_12Activity, so the user returns to the day list they started from.

Clase12ActivityEntreno10 stops the countdown on exit. Both the close button's click handler and onBackPressed set isCanceled to true, call finish() and then start an activity explicitly, which skips the default back behaviour. Both paths start ClaseB_10Activity, and it is imported from the Clases10 package. The screen sits under ClsB.Clases12 next to its own Entreno_10 workouts, so the target looks like a copy-paste leftover from the Clases10 version. The fix is to import ClaseB_12Activity from ClsB.Clases12 and start it in both places. Relying on default back navigation would not do the job: the overview may not be on the back stack, and the explicit intent after finish() is how these screens are built to work.

Sibling screens in the same program carry wrong targets too: Clase12ActivityEntreno4 starts ClaseB_9Activity and Entreno14 starts ClaseB_10Activity, and the other Clase12 entreno screens probably do too. They need the same correction, including any comments that name the old class. ClaseB_12Activity also has to be declared in the manifest, and that still needs a look. A test should confirm that both the close button and the back key open ClaseB_12Activity and set isCanceled, so the countdown does not go on to start the workout.